The date/location title formatter still reads group and home locations through accessors that the location model no longer offers. It asks for "primary/secondary" location, city, region and country ranges, the home location's region and country, and an "adjacent country" lookup. Since the formatter is now its own class rather than nested in the view-controller helpers, it has to build and agree with the current model. Group location titles, including the vacation titles that depend on the home region or country, should keep coming out the same.

The formatter's location title logic starts from the group's `Locations`. It reads a primary and a secondary value for names, cities, regions and countries. When the group's 0x800 flag is set, it treats the group as a vacation. It then picks a title by walking down the cases: one city, one region that differs from home, one country that differs from home, or several countries. For home comparisons it asks the passed-in `Location` for its region and country. In the several-countries case it asks `Locations` for the country next to the home country, either before or after it depending on which end of the range home sits.

All of this is written against `getLocationRange()`, `getCityRange()`, `getRegionRange()`, `getCountryRange()` with `getPrimary()`/`getSecondary()`, plus `Location.getRegion()`/`getCountry()` and `getAdjacentCountry`. The rest of the code has already moved to a different shape. `MediaItemGroup` now reads `getLocations().getNames().getFirst()`, and `MediaItem.copyLocationFrom` reads `loc.getLocationName()`, `getLocationCity()`, `getLocationRegion()` and `getLocationCountry()`. `MediaItemGroup` also calls `DateLocationFormatter` directly, no longer through `ViewControllerHelpers`. The formatter has to follow that vocabulary or it won't compile.

So the fix is a straight mapping. Location range becomes `getNames()`, and the city, region and country ranges become `getCities()`, `getRegions()` and `getCountries()`. Primary/secondary becomes `getFirst()`/`getSecond()`. The home lookups become `getLocationRegion()`/`getLocationCountry()`, and the adjacent-country lookup becomes `findRegion(country, boolean)`. The name `findRegion` is a bit unclear for something that returns a neighboring country. Still, it is the call `Locations` offers with the same country-plus-direction signature, so I'll use it and update the comment that names the lookup. I'd rather not add compatibility shims back onto `Locations` or `Location`. The other callers have already dropped the old names, and reviving them would leave two vocabularies for the same data. I also keep the local variable names (`primaryCityRange` and so on) so the branch logic reads as before.

The branch logic itself should not move. Null second values still mean "only one" and drive every case. A null home region still falls through to the city range case, and a null home country skips the home comparisons. If the neighbor lookup returns null, `vacationTitle` stays null and the existing fallback further down applies. The direction flag must line up exactly. When home equals the second country, the call passes `false` and the result pairs with the first country. When home equals the first country, it passes `true` and the result pairs with the second country. I'm assuming `getFirst`/`getSecond` carry the same ordering that primary/secondary did. That is probably true, but I should confirm it in `Locations`, because a swap would flip every range title.

Beyond this class, I still need to look for any remaining callers of `ViewControllerHelpers.DateLocationFormatter`. I should also look for other uses of the removed `Location` and `Locations` accessors in the grouping code, so that nothing still references them.

A test should pin the title for each branch, using a fake group and home location. The cases are: a non-vacation group with one name, a vacation group confined to a single city, a single region that differs from home, a single country that differs from home, and several countries with home at the first end, at the second end, and in neither. For the end cases, it should check that a null neighbor falls back rather than producing a half-built title.